The date and time picker listeners in the form builder cast every entry of the adapter's field list to CustomMultiItem, and every nested form data entry to JSONObject, before reading or writing them. The casts are repeated in many places, make the code hard to read, likely draw compiler warnings, and hide what types the adapter actually holds. I want these listeners to use the adapter's collections directly, with no explicit casts, and with exactly the same behaviour for the default, appointment and nested form cases.

Today TextFieldDatePickerListener formats the picked date and then writes it back through the adapter. In the "app" case it casts fieldsList[adapterPosition] to CustomMultiItem to set fieldValue and again to check isFixedField. In the "nested" case it casts fieldsList[0] to read fieldTypeId, which decides whether a leading header row shifts the index by one. It also casts nestedFormDataList[nestedFormIndex] to JSONObject before calling put. The two time picker listeners, TextFieldTimePickerListener and TimeFieldTimePickerListener, repeat the same casts, so I will clean up all three together so they stay consistent.

The casts are probably redundant because fieldsList and nestedFormDataList most likely already hold CustomMultiItem and JSONObject. I still need to check the declarations in FormAdapter. If they are declared that way, dropping the casts and the now-unused CustomMultiItem and JSONObject imports is enough. If one is declared more loosely, the right fix is to tighten that declaration instead of keeping casts spread across the listeners. Casting once into a local variable would also reduce the noise, but it would still leave the type unchecked in every caller, and a typed collection lets the compiler enforce it. The non-"app" branch already sets fieldValue without a cast, which suggests the list is already typed.

Nothing should change at runtime. The header offset, the appointmentDate update for fixed fields, the nested put keyed by tempPos, and the null-safe update through formIdDataMap all stay as they are. A test should confirm two things. First, a date picked on a fixed appointment field sets both fieldValue and appointmentDate. Second, in nested mode with a header first, the value is stored under key adapterPosition - 1 in the current nested JSONObject. The time listeners need the same checks with their time values.